The recent-emoji state in EmojiPanel has misleading names. The list of recent entries is called `pendingViews`, and the flag meaning "recents changed, rebuild the recent tab" is called `initialized`. Rename both so the code says what it means, with no change in behaviour.

Today the tab click handler treats tab 5 as the recent tab. It rebuilds that tab's views only when `EmojiPanel.initialized` is true, then clears the flag. It fills each `RECENT_IDS` slot from `EmojiPanel.pendingViews` while the index is below the list size, splitting each "code|name" entry on "|". `RecentWordClickListener` sets the flag to true and moves the tapped entry to the front of the list. `initialized` suggests one-time setup, and `pendingViews` holds tag strings, not views, so both names mislead anyone reading the logic. I'll rename them to `recentsChanged` and `recentTags`.

This is a pure rename. The flag still starts out true, the list cap and the move-to-front behaviour stay as they are, and slots past the list size keep whatever they showed before. Every reference has to change together: the declarations in EmojiPanel, this listener, RecentWordClickListener, and EmojiPanelTest's setup and assertions. A search for any other uses is still worth doing. The existing test should keep passing unchanged in meaning, which pins the cap of 20 entries, no duplicates, and the front ordering.